The photo adapter's Glide listener callbacks no longer match the nullability that the current Glide `RequestListener` interface expects. The overrides fail to compile, or compile with mismatch errors. The app's creation screens should build cleanly against the updated Glide, and the photos list should be treated as always present.

Right now `MyPhotosAdapter` declares `onLoadFailed` with a nullable `target`, and `onResourceReady` with nullable `resource`, `model` and `dataSource`. Glide's Kotlin-visible signatures probably now mark these as non-null, so the overrides no longer match. The same mismatch sits in the PDF and audio creation fragments, and I'm fixing those the same way so every listener agrees. The fix is to adjust the parameter types to the expected non-null forms rather than suppress or wrap anything. I leave `e` and the failed-load `model` nullable, and the `target` in `onResourceReady` keeps its nullable type.

Separately, I'm making the adapter's `photos` constructor parameter non-nullable. That probably lets call sites and internal uses drop `?.` or `!!` handling, though each usage inside the adapter still needs a look. Callers must now always pass a real list. A compile against the new Glide is the main check. A quick run that loads thumbnails on both the success and failure paths should confirm that the callbacks still fire.